Checkbox colour selection by enabled flag and tri-state is written out as separate branch ladders for the box and the border. I want one shared mapping so box and border colours cannot drift apart and the mapping is easier to read and change.

The rule is simple but repeated. When enabled, ordinals 0 and 2 (checked and indeterminate) both use the checked colour and ordinal 1 uses unchecked. When disabled, each state has its own colour: checked, unchecked or indeterminate. I'll put this in one static helper in CheckboxColors. It takes the enabled flag, the TriState and the five candidate ARGB longs as plain parameters instead of reading fields. That lets the box colour and the border colour, which probably have different sets of fields, share it. An ordinal outside 0–2 still goes to WhenBranches.noMatch(). The box and border colour code in this class probably still has to be switched over to the helper, and I'll check that.

I'm doing the same for the checkmark and centre-mark progress ladders in the checkbox drawing code. Those become small helpers too. A test should cover all six enabled/state combinations. It should confirm that enabled indeterminate returns the checked argument and that each disabled state returns its own argument.